The colour choice in the add-name dialog, and in the editor's background colour picker, only offers a short fixed palette of swatches. Users cannot pick an arbitrary hue. Both places should open a full, continuous colour picker, with OK and cancel behaving as they do today.

Right now `openColorPicker` in AddNameDialog builds the project's own `ColorPickerDialog`. It starts from `Color.RED`, and its listener has `onCancel` and `onOk(dialog, color)`. On OK it tints `previewText` and keeps the colour separately for `renderText`. The swatch-based picker limits users to a few preset colours. The listener shapes are the same in the library I want, `AmbilWarnaDialog` from `yuku.ambilwarna`: `OnAmbilWarnaListener` has the same `onCancel` and `onOk(dialog, int)` methods. So I can swap the class and interface names and leave the callback bodies alone. Rewriting the in-house picker to add a hue field would be more work for no gain.

NameArtEditor's `showColorPicker` uses the same in-house dialog and has to switch too. Its import goes, and its handling of `backgroundColor` and the "background_color" preference stays as it is. The library dependency has to be added to the build. The tests currently click the fifth swatch, and that stops working. A shared helper should instead touch the hue bar a third of the way down and press OK. The tests should then check that blue comes out in both the name result and the editor background.